DataQueueImp has two problems. It holds one item fewer than its configured queueSize, so a size of 2000 keeps only 1999. Its single worker thread also stops the JVM from exiting. The queue should hold exactly queueSize items, and it should not keep the process alive on shutdown.

Right now the overflow check runs right after each add and drops the oldest item when it.size >= queueSize. That means the queue evicts as soon as it reaches the limit, and the existing comment admits it stays at queueSize - 1. The fix is to evict only when the size goes past the limit, using it.size > queueSize. A single removeAt(0) then brings the list back to exactly queueSize. One removal is enough only as long as each add grows the list by one item. A test should add queueSize + 1 items and check two things: the size is queueSize, and the first item is the one that was evicted.

The executor comes from newSingleThreadExecutor with the default thread factory. That gives a non-daemon thread, which blocks JVM exit unless someone calls shutdown. I'll supply a factory that marks the thread as a daemon, and the order-preserving single-thread behaviour stays the same. The trade-off is that tasks still queued at exit can be dropped. I should probably check whether any callers rely on writes being flushed before shutdown.